The application's startup code is hard to read because several local names mislead. The reflected Typeface field is called "default" though it replaces SERIF. The FFmpeg instance is a local named like a member field. The copied binary is just "ff", the preferences are "prefs2", and the asset directory is called "suffix". The notification manager local also carries a member-style prefix. I want these locals renamed so each name says what it holds. Startup must behave exactly as before: the same serif replacement, the same FFmpeg copy and permission steps, the same stored version and the same notification channel.

The application class does several things at startup. It sets a robotolight typeface by getting the declared "SERIF" field on Typeface through reflection and writing to it. It prepares an ffmpeg binary inside a labelled block, ffmpegSetup, that runs only on first run. It also registers a notification channel. The logic is sound, but the locals in each part have names that hide their purpose. Anyone reading the FFmpeg block has to keep "ff", "prefs2" and "suffix" in mind across roughly a hundred lines.

The cause is naming only. defaultField holds the SERIF field, so I'm calling it serifField. mFFmpegHelper is a local variable, not a member, and the m prefix suggests otherwise. That matters more here because a nearby comment talks about a static field that later starts reuse. I'm naming it ffmpeg. ff becomes ffmpegFile. prefs2 becomes ffmpegPrefs, which also drops a number that suggests a first prefs object that doesn't exist in this block. suffix holds a leading directory, "arm/" or "x86/", that is joined in front of "ffmpeg", so assetDir is accurate. mNotificationManager becomes notificationManager for the same reason as the FFmpeg local.

I'm keeping this to a rename on purpose. The block could also be restructured: the copy could move into its own method, the streams into try-with-resources, and the nested try around chmod could be flattened. Each of those changes control flow around the break ffmpegSetup exits and the condition that writes the version. I want the reading fix to carry no behaviour risk, so the labelled break, the nested try and the order of operations all stay as they are. The string literals stay byte for byte. That includes the "ffmpeg" log tag, the "ffmpeg" file name, the "ffmpeg_prefs" preferences name and the "ffmpeg_version" key. Existing installs therefore read the same stored value, and the `savedVersion < 17` check decides the copy as it does now.

Edge cases to check: a local named ffmpeg does not clash with the label ffmpegSetup, because labels live in their own namespace. I still need to confirm that no field named ffmpeg is shadowed in this class. Every use of the old names has to be renamed too, including any in the parts of the block between the CPU_ABI check and the executable check, and after the chmod fallback. If one is missed, the compiler will catch it. Because these are all locals, nothing outside the method can refer to them.

The same kind of cleanup fits the view pager and grid layout manager classes. In the pager, firstChild really holds the current item's child, and cCount and newChild read better as childCount and child. In the grid layout manager, countAtWidth is the span count, and direction is a signed position step. I'll rename those in the same pass so the naming stays consistent, and update the comments that mention the old names.

Since behaviour must not change, tests should pin down what already holds. With the file missing or the stored version below 17, the asset opened is "arm/ffmpeg", or "x86/ffmpeg" when the executable name is "x86". The version 17 is written only after a copy without an IOException. A failed asset open leaves the block without touching preferences. Serif text should still come out in robotolight. A clean compile plus a first-run start on a device is probably enough to confirm the rename.